The Realm lookups in QuestionnaireDao go through cryptic calls like x1, k and y. A reader cannot tell what each query does. They should read as plain Realm queries, like the readable query code elsewhere in the project, so the DAO is easier to maintain and review.

Three Realm lookups in QuestionnaireDao are written with unclear short names. getAnswerByQuestion, getAnswerBySection and isQuestionnaireCompleted(int) each call realm.x1(...), then k(field, value), then y(). From how they are used, they probably mean where, equalTo and findFirst. Each one filters a single field (questionId, choiceSetSectionId or id) and returns one object or null. Neighbouring classes such as QuestionFragment, QuestionnaireFragment and VisitSubmitValidator are getting the same treatment, moving to where/equalTo/findFirst/count. So I am rewriting these calls to the standard Realm API names rather than wrapping them in helpers of my own.

The behaviour has to stay identical: the same field names, the same single-result semantics. isQuestionnaireCompleted(int) still dereferences the result without a null check, and I am not changing that here. I still need to check that the Realm version in the build actually exposes where, equalTo and findFirst. A test should confirm that each lookup returns the matching Answer or Questionnaire by its field.